Several Robolectric test classes repeat the same setup. Each builds its own loopback MockWebServer on port 8080, with a dispatcher that records request paths and picks a response. Each also starts the main activity and digs out the home tab's "All" entry list through the same fragment-manager chain. Copies like these drift apart and make new tests tedious to write. Upcoming tests also need to wait until the app's running work has finished before they trigger another request, because a request made while the same unique work is still running gets dropped. The shared test host should offer these steps once.

Today the Host class already carries the shared test plumbing: database work off the main thread, bounded polls through await, network-capability shadows, remote-config setters, and reset. The other pieces that several tests share are still copied in each test. YoutubeJobTest and ExploreScreensTest each create a MockWebServer, install an anonymous Dispatcher that appends request.getPath() to a paths list and then branches on the path, and start it on 8080. StartTest and EntryJobsTest each build MyMainActivity with Robolectric, idle the main looper, and walk from nav_host_fragment through getPrimaryNavigationFragment to the child fragment tagged "f0", then cast it to EntryListFragment.

For the server, I'll add a Host helper that takes the paths list and a Function<String, MockResponse>. It wraps them in a Dispatcher, starts on 8080 (the app's settings point there), and returns the server so each test can still shut it down and take requests. I'm passing a function of the path rather than of the RecordedRequest because every existing dispatcher looks only at the path. A test then keeps its routing as a plain private method and wires it up with a method reference. That means the server field becomes a non-final one assigned in @Before, since it is now made by the helper rather than constructed inline. The paths list stays owned by the test, so each test keeps its own choice of synchronized list or CopyOnWriteArrayList. I'm not building a path-to-body map, because the YouTube routing checks for contains("pageToken=") before any prefix matches, and order-sensitive checks like that fit a function better.

For the list, a helper returns the EntryListFragment directly. Callers that used the activity itself, like EntryJobsTest reading the next started activity, can get it with list.requireActivity(). That avoids returning a pair or handing back the activity and making every caller repeat the lookup. The "f0" tag is the ViewPager2 fragment tag for the first page, which is the "All" list, and I'll say so in the doc comment.

The third piece is waiting for work. reset() already polls WorkManager for RUNNING work infos until there are none, or until there is no WorkManager instance at all. I'll lift that poll into its own awaitWork() so tests can call it between steps, and have reset() call it inside its existing try/catch that turns failures into AssertionError. The doc should state why the wait matters: a request made while the same unique work runs is dropped, so a second pull would otherwise do nothing. The null check on WorkManagerImpl.getInstance() has to stay, because a test may never have initialised WorkManager.

Once the helpers are in place, the callers drop their unused imports: Fragment and MyMainActivity where the lookup moves, and Dispatcher and RecordedRequest where the server setup moves. Host in turn gains imports for Fragment, MockWebServer and its friends, Function, IOException, Robolectric, MyMainActivity and EntryListFragment.

Behaviour should not change, so the existing tests are the check. StartTest still has to see "/feeds/news.xml" requested and two entries listed. EntryJobsTest still has to open details from the All tab. The YouTube and explore tests still have to record the same paths. If a test is later added for awaitWork, it should show that a second refresh issued after the wait actually produces another request.